Calling the progress helper's show() from a background thread builds and shows a ProgressDialog off the main thread, which Android does not allow. Work done on worker threads needs to be able to show the progress dialog without breaking. The helper should accept show() from any thread.

Today show() removes any pending hideTask and then, on whatever thread calls it, lazily creates the ProgressDialog (indeterminate, not cancelable) and shows it unless it is already showing or the activity is finishing. A worker-thread caller therefore touches UI objects off the main thread. The helper already owns a handler, which hide() probably uses to post its delayed hideTask. So the simplest fix is to post the creation and the show check to that handler. Then the dialog field is only read and written on the main thread, and callers need not change. I'll leave a short doc comment saying so.

I keep removeCallbacks(hideTask) synchronous, so a pending hide is cancelled at once. One side effect is that show() now returns before the dialog exists. Code or tests that check the dialog right after calling show() must first let the main looper run, and the isFinishing check now happens at that later time. A test should call show() from a background thread, idle the main looper, and check that exactly one progress dialog is showing. It should also check that a quick show followed by hide does not leave a dialog up.